The brand list screen has three faults. Once a search has run, reloading the list (for example via the time sort) can make a tapped tile open the wrong item. A brand with no categories crashes the screen instead of showing an empty list. A failed refresh or load-more leaves the spinner stuck, skips the failed page and keeps the request dialog off. Each case should behave correctly.

The grid click handler picks the list to index by whether `keyword` is empty: mList2 if a keyword was passed in, mList otherwise. A later answer that is not a search, probably the reload behind time_tv, fills mList and rebuilds mTOPAdapter while `keyword` is still set, so the tap reads mList2 at that position and opens the wrong id. I could reset `keyword` when browsing, but the adapter already knows which list it holds. Comparing `mTOPAdapter.list == mList2` ties the choice to what is actually displayed. The category callback calls `commonListBeans.get(0)` with no check, so an empty category array throws. I only set `catid` and the filter label when the array has an entry, and the item request still goes out, so the empty case can show its "no data" message.

The response handler only acts on success. onLoadMore has already bumped `page` and turned `is_alert_request_dialog` off, so a failure leaves `page` ahead, never completes refresh_lv and never turns the dialog back on. In the failure branch I undo the page step for the "more" thread, complete both refresh and load-more on refresh_lv, and set the dialog flag back to true. The order list screen needs the same kind of failure handling. Tests should cover a tap after a search followed by a reload, an mpid that has no categories, and a failed load-more followed by a retry that appends page two.